The order-entry fragment no longer compiles. `BaseMvpLayoutFragment` now expects a view type and a presenter type. `ResourceStrings` has to be reached through its shared instance. This fragment needs to follow the same conventions as the other investing fragments so the module builds again and the presenter stays strongly typed.

`InvestingOrderEntryFragment` extends `BaseMvpLayoutFragment` with no type arguments. It already declares `override val presenter: InvestingOrderEntryPresenter`, resolved lazily from its own Koin scope, and implements `OrderEntryView`. `ChartFragment`, `InvestingOrdersFragment` and `PortfolioFragment` are moving to the form `BaseMvpLayoutFragment<View, Presenter>`, where the presenter is an overridden property rather than a `getPresenter()` method. The base class is probably generic now, so this raw supertype no longer matches. The fix is to pass `OrderEntryView` and `InvestingOrderEntryPresenter` as the type arguments, which lines up with the typed override that is already there.

The `ResourceStrings` import has a similar cause. The other Kotlin call sites reach its shared instance and alias it back to the old name, `ResourceStrings.instance as ResourceStrings`. Using the same alias here keeps every existing `ResourceStrings.getString(...)` call in the file unchanged and avoids editing each one. Two things still need a look: whether this file refers to `ThemeManager` or `AppSettings` in their old form, and whether a leftover `getPresenter()` override remains. A compile of the module, plus a check that the fragment still binds its scoped presenter, is the real test.